When Android recreates the app, for example after process death or a configuration change, the open "create campaign" dialog comes back empty. Its campaign spinner loses its entries, and so do other sheets and screens. Restored dialogs should show the same content as before, so users don't face blank pickers.

The create dialog is probably handed its campaign list through a constructor or a setter from the host. The fragment manager recreates it through the no-argument path on restore, so that list is gone and the spinnerCampaign adapter ends up empty. The same pattern likely affects CampaignDetailDialog, CatalogDetailDialog, DialogServicesFragment, DiscountCodesListFragment, the force-update sheet, the diet chooser and the earning statements. The fix is to carry the data in the fragment arguments, or to reload it on restore, rather than to stop the dialogs from being recreated. Suppressing recreation would just drop the dialog the user had open. Each of those fragments needs its own look.

I rely on a shared restored() helper that recreates an activity the way the system would. The test for this dialog opens it with "MoneyGold'a özel kampanya yarat" and restores the activity. It then finds the fragment by the tag "CampaignCreateDialogFragment" and waits until its spinner adapter holds 2 items. That pins down that the restored dialog gets its campaign choices back, not just its frame.